The camera opener classes each copy the `lifecycleOwner` field into a local variable named `owner` at the start of `open`, only to pass it to the reflective `invoke` call a few lines later. The alias adds noise and hides which object the method is called on. The openers should call through the field directly, with no change in behaviour, and all of them should read the same way.

Both `open` overloads in `DocumentCameraOpener` start by assigning `this.lifecycleOwner` to a local `owner`. They then fill an `Object[]` with three arguments and resolve or fetch the cached `dispatchDisplayHint` method from `CaptureMethodRegistry.methods` under key -663002299. Last, they call `invoke(owner, args)`. The local has no other use, so I'll drop it and pass `lifecycleOwner` to `invoke` directly. `SelfieCameraOpener.open` has the same pattern around its cached `iAcessoBioSelfie` method, so I'll tidy it the same way to keep the openers consistent.

The one behavioural question is whether reading the field later could see a different value than the early snapshot. The only code between the old assignment and `invoke` is argument setup and method lookup, which probably never touches `lifecycleOwner`, so the result is the same. If the field turns out to be final, the point doesn't arise; that still needs a look. I'm not adding a null check: the old code would also have passed a null owner into `invoke`, and the existing catch and cause-unwrapping stays as it is. A test should confirm that `invoke` still receives the opener's lifecycle owner as the target and that the argument array is unchanged for every overload.